In a red-packet group chat, red packets don't work. Tapping a member's red packet message in the conversation does nothing, because the chat screen never opens it. The "+" panel also has no red packet option, so nobody can send one from inside the group. A follower who joins a temple's red-packet group should be able to open a red packet that arrives in that chat and see it credited. They should also be able to send their own red packet from the "+" panel and pay for it. Ordinary chats and ordinary groups should keep their current panel.

Today SingleChatActivity parses the conversation URI, reads the targetId and title, and hosts a ConversationListFragment2. It already has an openRedPacket(orderId, boolean) path and a senderId field. Nothing in the activity reacts when the user taps a red packet message in the embedded conversation, though. Whatever handles the tap on that message probably lives in the message template, which has no direct reference to the activity. Separately, ChatExtensionModule decides which plugins appear in the "+" panel through a static pluginMode. This activity never sets it for the conversation being opened, so a red-packet group gets no red packet plugin.

To connect the message tap to the activity, I'll register a BroadcastReceiver for an "openRedPacket" action when the page is set up, and unregister it in onDestroy. The receiver reads the Conversation and the RedPacketMessage from the intent extras. It acts only when conversation.getTargetId() matches this activity's targetId, because another chat screen could still be alive in the back stack. When it matches, it sets senderId from the conversation's sender user id and calls openRedPacket with the message's order id and false. Reaching into the fragment or passing a listener down through the adapter would have been possible, but a broadcast keeps the message provider decoupled from whichever activity hosts it. Whoever sends the broadcast must use exactly these extra names, and I still need to check that side.

For the panel, I load a GroupInfoBean from the local DB with getInfoToDb(targetId), but only for GROUP conversations. I set pluginMode to 2 when its type is "1" and to 0 otherwise. This runs before the fragment is created, so the extension reads the right mode. For private chats the bean stays empty, getType() probably returns null, and the mode falls back to 0. Because pluginMode is static, every chat screen must write it, or a previous red-packet group's mode would leak into the next chat. If the group isn't cached in the DB yet, the panel also falls back to 0, which is an acceptable degradation.

Other pieces need to change with this. OpenRedPacketActivity should show the group red packet label when it gets an "isGroup" extra. Also, onDestroy must unregister exactly the receiver created in initPage.

A test should cover the whole flow. A user joins a red-packet group and opens its conversation. A RedPacketMessage is inserted into that group, then tapped, and the open-packet screen should start. The test should also use the "+" panel to send a red packet through WeChat payment, which shows the plugin appears in red-packet groups.